Meetings parsed from synced call data get the wrong hour. An afternoon call at 15:30 is stored with hour 3, so anything that rebuilds the meeting's time from its stored fields lands twelve hours early. The stored hour should be the 0–23 hour of the day, matching locally created meetings.

When parseEntityInMeeting turns a WeMeeting's callStart into date and time fields, it sets the hour from Calendar.HOUR. That is the 12-hour field, so every PM call loses twelve hours. The meeting sender probably reads these fields back with CalendarUtils.getTimeInMillisFromComponents, and the meetings made in the app store a 0–23 hour. Parsed meetings are therefore inconsistent with both. The fix is to read Calendar.HOUR_OF_DAY instead and correct the comment, which claims hr 3 for a 15:30 call. Adding a separate AM_PM field and converting later would spread the bug to every reader. Month stays zero-based, as it is now.

The data layer test should check the round trip. I take the parsed meeting's year, month, day, hr, minute and second, rebuild the instant with getTimeInMillisFromComponents, and assert it equals 1717255800000, a 15:30 UTC call. A PM time is needed because an AM call would pass under both the old and the new field.